The model class used for search hits is called `Entry2`. The name says nothing about what it holds: rows of the entry_search table, which are also what the feed parser returns. Anyone reading the search worker, the sync worker, the search DAO or the paged data source has to work out that `Entry2` is a search entry and not a second version of `Entry`. Give the type a name that states its role and use that name everywhere the type is referenced. Behaviour must not change, and the existing DAO test must still pass.

Today FeedSearchWorker works entirely in terms of `Entry2`. It fetches a source with Jsoup or OkHttp and parses the body with FeedJsonParser into a `List<Entry2>`. `saveEntries` then splits that list into new and existing entries. For an existing entry it loads the stored row with `entrySearchDao().findByFeedIdAndUrl` and keeps that row's id, feedId and url before the batch update. If that lookup returns null, the entry is skipped. The type name tells a reader nothing about any of this. The rows are entry_search rows, and FeedSyncWorker also converts the same parsed objects into `Entry` through `toEntry`. "Search entry" describes the type better.

I could add a subclass or an alias and leave `Entry2` in place. But Java has no type alias, and keeping two names for one thing is worse than the problem I am fixing. A straight rename of the class is cleaner. Every reference has to move in the same step, or the build breaks. That covers this worker's imports, the local lists, the loop variable, `prevEntry` and `newEntry`, and the `saveEntries` signature. It also covers EntrySearchDao (`updateAll`, `insertAllReturnIds`, `findByUrl`, `findByFeedIdAndUrl`), EntryDataSource2's `convertRows`, FeedSyncWorker's `saveEntries` and `toEntry`, and EntryDaoImplTest. FeedJsonParser's return types, the EntrySearchDataAccess interface and the model class itself probably need the same edit, and I still need to check them. The Room table stays entry_search and the column names stay as they are, so no migration should be needed. I will still check that the entity annotation names the table explicitly rather than taking it from the class name. Import order moves `SearchEntry` after `FeedSource` where the imports are alphabetised.

No logic changes, so the existing test is the check. `searchHitsAreStoredOncePerFeedAndUrl` has to keep passing with `SearchEntry`: one row per feed and url, `updateAll` returning 1 for the stored hit, the paged factory showing the bookmark, and a null result for an unknown url. A successful compile across all modules is the other thing that has to hold.